Several `/motd` problems need fixing together.

- Typing a non-number where a number belongs (an id, an amount of seconds, a max-player count) produces an error instead of the command's usage line.
- Running `/motd` from the console fails instead of saying only players can use it.
- After a handled command, Bukkit's generic usage text still appears.
- `move` should move exactly the message with the given id, even when duplicates exist.
- A newer `temp` message should stay up for its own full time.
- `reload` should pick up edits made on disk, not overwrite them.
- Stored IP keys lose their dots, so different addresses can collide.

Today `onCommand` casts the sender straight to `Player`, so a console sender fails before anything useful happens. For `remove`, `move`, `setmaxplayers` and `temp`, the numeric argument goes through a bare `Integer.parseInt`. Nothing catches the `NumberFormatException`, so it escapes `onCommand` and the user gets no helpful reply. The method also ends with `return false` on every path. In Bukkit that makes the server send the command's usage text even after the command was handled.

For the number parsing, I could wrap the whole method in one catch, or return false and let Bukkit show its usage string. Both give a vague message that isn't specific to the subcommand. I'd rather catch the exception at each parse and send that subcommand's own usage line, then return true:
- "/motd remove <group> <id>"
- "/motd move <from group> <to group> <id>"
- "/motd setMaxPlayers <amount>"
- "/motd temp <time in seconds> <motd message>"

These use the same "§7Error: §c" prefix as the other errors. The final return becomes true, so handled commands stop getting the server's usage text. A guard at the top sends "Only players can use this command." to any non-`Player` sender and returns. To test that, the test helper `type` has to accept a `CommandSender` rather than a `Player`, so a console-like lambda sender can be dispatched.

The IP key is built by stripping dots in both the ping and login listeners. Different addresses can therefore collapse to the same digit string. Replacing each dot with an underscore keeps the octet boundaries and still gives a usable config key. The expected `users.yml` becomes "/127_0_0_1" and "/10_0_0_2". Existing `users.yml` entries in the old form won't match the new keys, which is worth remembering.

The remaining three behaviours live in the `move`, `temp` and `reload` implementations, and I still need to look at those.

For `move`, I'll set up default as DEFAULT, 'A ', 'B ', 'A ' and move #4. The later 'A ' must land at the end of lobby. Default must keep DEFAULT, 'A ', 'B '. If `move` currently removes by value, it would probably take the first 'A ' instead, and this order exposes that.

For `temp`, I'll set one message for 1 second, then a second for 2 seconds. At about 1.5 seconds the ping must still show "§cClosed for admin ". Afterwards the timeout notice appears and the activated group's motd returns. This probably means the earlier timer must no longer clear a later message.

For `reload`, the old test asserted that the plugin's in-memory copies were written back over the file. The new expectation is the opposite. After writing "default:\n- Edited\n" to disk and reloading, the ping shows "Edited" and the file keeps that content.

The tests should pin down each usage line exactly as sent, with the "[admin] " prefix the helper adds. They should also check that a non-numeric `setmaxplayers` leaves `settings.yml` at max_players 7. `CoreTest` gets a console dispatch of "/motd" expecting the players-only error. The existing range checks (id 0 or negative, missing message, negative max players) should keep their current messages.